The small Runnable classes that TableView hands off, such as MoveToSeat, PotWinner, EmptySeat and MarkSitout, use field and constructor parameter names like this$0 and val$seatId. These are hard to read and search, and they stand out from the rest of the codebase. Each holder should use plain, descriptive names that match what it stores. Behaviour must stay exactly as it is.

MoveToSeat takes its TableView and a seat index under the names this$0 and val$seatId. It uses the index to set the dealer button's seat and to pick the seat whose SeatState gives the landscape target. The sibling runnables follow the same pattern. PotWinner holds val$config and val$seatConfig, EmptySeat holds val$seatConfig, MarkSitout holds val$sitout and val$seatId, and HoleCards2 holds val$cardConfigs. HideMenu and ShowMenu take this$0. The dollar-sign names are legal Java but unclear, and they make grep and review harder. I am renaming to tableView, seatId, potConfig, seatState, sitOut and cardConfigs. That means one consistent pass across all of these classes rather than a fix to MoveToSeat alone.

This is purely a rename. Constructor argument order and types stay the same, so the TableView call sites need no edits. The fields are package-private, though, so I still need to check that nothing else reads them by their old names. No logic, bounds or log text changes. For example, MarkSitout still indexes seats without a range check. A compile plus the existing table tests should confirm nothing moved.